The purchase repository, like several neighbouring classes, refers to the lifecycle library through one-letter names: the class implements `l`, its state holders are `r<Boolean>`, and it calls `a(...)` and `b(...)` on them. Nobody can tell at a glance which call sets a value synchronously and which posts it, or what the class actually implements. The code should read in the library's real vocabulary, with exactly the same behaviour, so that the repository, the billing view model, the single-shot event and its tests can be maintained and reviewed.

Right now `PurchaseRepository` implements `l`, holds `loadingState`, `basicContent` and `premiumContent` as `r<Boolean>`, and in its constructor calls `getServerPurchases().a(this, ...)` with a callback that uses `b(...)` to set basic content from "prirolia1" and premium content from "prirolia2", "prirolia3" or "prirolia4". `fetchSubscriptions` wraps `reloadPurchases()` between `loadingState.a(true)` and `loadingState.a(false)`. The short names hide meaning. The two-argument `a` on LiveData is observe. On the mutable holder, `b` is the synchronous setter, which matches `SingleLiveEvent` overriding `b` as `setValue`. The one-argument `a` is the posting variant, which matches the test that calls `event.a("posted")` from a background thread.

I'm mapping each name to its real counterpart, not guessing from how the code is used. So `l` becomes `LifecycleOwner`, `r` becomes `MutableLiveData`, observe-`a` becomes `observe`, `b` becomes `setValue`, and the single-argument `a` becomes `postValue`. The important part is keeping `postValue` in `fetchSubscriptions`. Turning it into `setValue` would look tidier, but it would change threading behaviour and would throw if the method is ever called off the main thread. Posting true and then false back to back may coalesce so that an observer sees only false. I'm leaving that as it is and noting it for a separate look.

The same renaming has to happen in `BillingViewModel`, `SingleLiveEvent`, `FirebaseDataSource` and `SingleLiveEventTest`, or the code will not compile consistently. Other callers probably need checking too. The existing `SingleLiveEvent` tests should keep passing unchanged in meaning. They check that a set value reaches the first observer once without replay, and that a posted value arrives once on the main thread. For the repository, a test should check that server purchases drive `basicContent` and `premiumContent` as before.